The reader's tests stop at checking that pressing fire hides the status display. Several key-driven behaviours have no coverage: locking the status display, starting and stopping a slideshow that advances through the text, and deleting a file from the file list only after explicit confirmation. These need regression tests so that a change to key handling cannot break them, or delete a file by accident, without a test failing.

The existing status test opens the status screen, checks the position and percentage lines, then presses fire and asserts `fstat` is false. I am replacing that ending with a longer key sequence. Pressing '#' then '8' should set both `flock` and `fstat`, and '#' then fire should clear both. Fire then '6' should set `fslideshow`. To check that the slideshow really moves through the text without waiting on real time, I call `p.timerslide.run()` directly, `slideshow1`+1 times (the loop runs for i from 0 through `slideshow1`), and assert `textpos` has passed the earlier `mark`. Two fire presses should then end both the slideshow and the status display.

Deletion gets its own test because it changes storage. I write a one-byte GONE.TXT and open the file list with soft-right, fire, fire. Then I press down until the entry at `fileidx[menupos-1]` masked with `f3ff` names that file. The `menupos<2` guard probably skips the first menu row, which does not map to a file. The key point is that '#' followed by an unrelated key ('1') must leave the file in place. Only '#' followed by soft-left, which I read as the confirmation, should remove it. I finish by pressing '1','1' and asserting `fmenu` is false, so the UI is left in a sane state after the delete.